The PATTI history row class tags its fields with an unclear annotation, `b_2` from `c.c.e.b0`, rather than Gson's standard serialized-name annotation. Readers cannot easily tell how the JSON keys map to fields. It should read like normal Gson model code, with the same JSON keys as today, matching the other player-history row classes.

PATTIHistDTO declares eight public String fields: amount, gamemode, gamename, gamestate, gametype, numberSelected, sectionHeader and sectionValue. Each carries `@b_2("...")` with a key equal to the field name, imported from `c.c.e.b0.b_2`. That name says nothing about its purpose, even though it plainly acts as Gson's field-name mapping. The sibling row classes (DALTATEC, GP, CB, JODI) and PattiBetViewModel are moving to the standard `com.google.gson` types at the same time, so this class should match them.

The fix is a straight swap to `@SerializedName` with the same key strings. I keep the keys character for character, because the camelCase keys like numberSelected, sectionHeader and sectionValue must still match the server JSON. Getters and the field comments do not change. The class should then be checked to deserialize one PATTI history JSON object with all eight fields filled, including sectionHeader and sectionValue. Any other user of `b_2` in the project probably needs a look too.